In the ask/modify question screen, `onActivityResult` matches the camera and photo-picker results against bare literals `10` and `11`. This is fragile: if the codes used to launch those activities change or collide, results get misrouted. The result handling should use the shared, named request codes that the photo flows use, so launch and handling stay in sync.

`onActivityResult` in `FaqAskModifyQuestionActivity` already uses named codes from `IntentRequestCode` for branches like `TO_INVITE_TEACHER`. Then it falls back to magic numbers. `requestCode == 10` triggers `mBinding.ppvAnswer.addCurrentImageFromCamera()`, and `requestCode == 11 && data != null` reads the `SELECTED_PHOTOS_V2` parcelable into a list of attachments. These literals probably mirror codes that the `ppvAnswer` photo widget or the base library uses when it starts the camera or picker. Nothing ties the two together, though, and a renumbering in one place would silently break the other. I plan to point these branches at `BaseConstant.IntentRequestCode.TO_TAKE_PHOTO` and `TO_SELECT_PHOTO`, which need a new import of `BaseConstant`.

I use the base library's constants and don't add 10 and 11 to this activity's local `IntentRequestCode`. The launching side is probably in the base library, so the shared definition is the single source of truth. I still need to confirm that those constants equal 10 and 11, or whatever the launcher actually sends. I also need to check that they don't clash with the local codes checked earlier in the same if/else chain, since the first match wins. The `data != null` guard on the picker branch stays. A test should confirm that both a camera result and a picker result reach their handlers.